Shared-preference keys such as "notificationsDisabled" and "access_token" are typed as raw string literals wherever they are read or written. The same key is spelled separately in several classes, so one typo can silently break a setting. Each key should be defined once and referenced by name everywhere.

In NotificationService.createNotification, the notifications-off check calls SharedPreferencesUtil.getBoolean with the literal "notificationsDisabled". The value behind it is written elsewhere: Parser stores it with insertBoolean from the user configuration, using its own copy of the literal. Nothing ties the reader to the writer, so if either string drifts, the read returns nothing, BooleanUtils.isTrue treats that as false, and notifications keep firing. Nothing reports the mismatch. The same pattern shows up for "access_token", "nick", "irc_presence", "email_address", "notificationToken", its "_lastModification" companion, and "lastChannelSuggestionsUpdate".

I'll put the keys in one constants class in the sharedpreferences package and point every call site at it: Parser, ApiRequestTask, ApiRequestWorker, App, PushNotificationService and this file. I'll keep each constant's value exactly equal to the old literal, because preferences already stored on devices have to stay readable. A test should check that the constants match those existing strings.